The shared base view model now exposes its toolbar title as `title` instead of `tvTitle`. The input-toolbar binding still reads `inputToolBarVM.tvTitle`, so it no longer compiles against the base VM. The title binding should keep working exactly as before under the new field name, and it should stay consistent with the other screens' bindings that now read `title`.

The input-toolbar binding's execute-bindings path takes `mInputToolBarVM`, a `BaseVM`, and reads its observable title field when the VM is non-null. It then moves listener slot 0 onto that field and calls `get()` for the text. With a null VM the title stays null and setText clears the TextView. The only thing out of date is the field name: it still says `tvTitle`. The other binding implementations (drugs, photos, stock, common RV, search events and others) are switching to reading `title` from their view models, so this one must follow or the build breaks.

I'll change only the field access to `inputToolBarVM.title` and update the inline "read ..." comments so they match. I'm deliberately keeping the local variable names `inputToolBarVMTvTitle` and `inputToolBarVMTvTitleGet`. Renaming them would be cosmetic and would widen the change for no behavioural gain. The null checks, the registration slot and the dismiss-event handling stay as they are. A test should confirm that setting the VM's `title` value shows up in the toolbar text, and that a later change to `title` still updates it through the slot 0 listener. It should also confirm that a null VM clears the text.